The view-binding and intent code in the adapters and activities is full of explicit casts that the compiler no longer needs, such as casting `findViewById` results and list items passed to `putExtra`. This causes lint "redundant cast" warnings and clutter. The code should read cleanly with no change in behaviour, and imports that become unused should go.

In `SavedPhotosAdapter`, `ItemViewHolder` casts each `findViewById` result to `ImageView`. The click handler casts `data.get(holder.position)` to `Parcelable` before putting it into the `PhotoPreviewActivity` intent. `findViewById` is generic against the compile SDK, so the target field's type drives inference. The list element probably already implements `Parcelable`, so the cast adds nothing. The same pattern runs through `CompressConvertAdapter`, `CompressConvertActivity`, `RotateFlipCropActivity` and `ChangeDimensionActivity`, so I am sweeping them all rather than suppressing the lint warning.

A few points need care. Dropping the `Parcelable` cast only compiles cleanly if the element type does not also implement `Serializable`. If it did, `putExtra` would be ambiguous, so I need to check the element class. Passing `findViewById` straight into `admob.BannerAd` relies on inference from the parameter type, which works as long as `BannerAd` has no competing overloads. That still needs a look. The `Parcelable` and `RelativeLayout` imports become unused and should be dropped. Verification means a clean build with no redundant-cast lint hits, and the preview screen still receiving its "singleImgInfo" extra.